The UI layout code no longer compiles against the current libGDX, whose InputProcessor now reports scrolling as two float amounts instead of a single int. The UI sprite tween accessor also needs to be the shared animation accessor. The screens and layouts should build and keep animating as before.

Right now FastUiLayout implements InputProcessor with scrolled(int amount). The newer libGDX interface declares scrolled(float amountX, float amountY), so the old override no longer matches and the build fails. The same old signature is in ZFQLevelScreen and PageCameraPne, so I have to change all three together. None of them does anything with scrolling; each just returns false. I'll keep that behaviour and only adapt the signature, with no horizontal-scroll handling added.

The constructor registers UiSpriteAccessor for UiSprite.class with the Tween engine. I'm moving that registration to BaseAnimationAccessor so UiSprite tweens go through the shared accessor. The slide-in timeline pushes tween type 3 with a target of (getX(), getShouldY()), so BaseAnimationAccessor must understand type 3 in the same way. I still need to check that. I'll also update the comment that names the accessor. A test should confirm that the project compiles, that scrolled returns false, and that a UiSprite tweened with type 3 ends at its should position.